On the car select screen, the track length and best time show values for the wrong entry. They are looked up by the track index rather than by the car the player currently has selected. As a result, the displayed length and record don't match the highlighted selection and can mislead the player. The info panel should show the length and best time for the current selection.

Today the info panel in CarSelectScreen reads `records.getLength(trackIndex)` and `CareerState.bestTimes[trackIndex]`. Both lookups use `trackIndex`, but the entry the player is browsing here is `selectedCar`. So when the selection changes, the length and best time stay tied to whatever `trackIndex` holds, and the panel shows stale or unrelated figures. The fix is to key both lookups on `selectedCar`. That is the value the screen actually navigates, so the panel follows the highlighted entry. I don't want to re-sync `trackIndex` from `selectedCar`, because that would change state that other code probably depends on.

The `Integer.MAX_VALUE` sentinel check stays as it is, so an entry with no recorded time still prints "--:--:--". I should check that `selectedCar` always stays within the bounds of `bestTimes` and of what `records.getLength` accepts. A test should switch the selection and assert that the drawn length and time come from that selection's entries. It should also cover the no-time placeholder.